Screens that call hideProgress() on the base activity after their answers arrive get the exit confirmation instead of having the progress bar hidden, because the method only asks to exit the app. Calling hideProgress() should just hide the progress bar, as its name says. The back key must still open the exit confirmation exactly as it does now.

Right now BaseActivity.hideProgress() posts message 1 to exitHandler1, which opens the exit confirmation. Its own comment admits this, and so does the IFunction comment on dismissProgress. The back-key handling calls hideProgress() in three places: after its checks when there are no back-stack entries, in the count == 1 branch, and when a Menu fragment sits over a CUSTOM_FUNCTION entry. Any screen that calls hideProgress() once its answers arrive is probably hitting the exit dialog by mistake.

I'll make hideProgress() call clearCache(), the same thing IFunction's dismissProgress default does. The exit posting moves into a package-private confirmExit(), and the three back-key call sites switch to it so back behaves the same. Renaming the callers instead doesn't work, because hideProgress is an interface override that other screens rely on. The IFunction comment needs its BaseActivity caveat removed. A test should check that hideProgress() sends nothing to exitHandler1, and that a back press with one or no entries still posts message 1.